The approval info screen still builds its alert dialogs with a custom AlertDialogBuilder wrapper from an `alert` package. Other screens are moving to the standard AppCompat dialog builder. The screen should show its alerts through the standard AppCompat builder so the codebase uses one dialog API consistently.

Right now ApprovalInfoActivity keeps a lazily created field, alertDialogBuilder, of the custom `alert.AlertDialogBuilder` type. showAlert creates it once with the activity as context and then reuses it, resetting the title to null before applying the new content. The stock adjustment, stock request and home screens are switching this same pattern over to androidx.appcompat's AlertDialog.Builder, and this screen should follow. The wrapper import points at a package that differs from file to file (`alert`, `dialog`, `app.dialog`, `dialogs`), so the custom class probably should not stay around as a dependency.

The fix is to change the import, the field type and the constructor call to AlertDialog.Builder. I'm keeping the lazy, reused builder, because other call paths probably depend on it. Before this compiles, I still need to confirm that every method showAlert calls on the builder, beyond setTitle, exists on AlertDialog.Builder with the same signature. A test should show that alerts with one, two or three buttons still display with the right titles and that the closeable flag still works, including when showAlert is called twice in a row.